In ContactOptionsActivity, the local flag used while waiting for service lookups to respond has a misspelled, awkward name (getNoResponed). It makes the polling loop harder to read and maintain. It should get a clear name, and behavior should stay exactly the same.

The code starts a lookup thread and then polls. A boolean is true while both recommendServices and otherServices are empty. The loop sleeps 100 ms at a time and adds to waited until a service appears, the timeout is reached, or isKilled is set. After each sleep it recomputes the boolean. The variable is called getNoResponed, which is misspelled and reads like a getter method, not a state flag. I'll rename it to noResponse in its declaration, in the while condition, and in the reassignment inside the loop.

This is a local variable, so nothing outside the method refers to it and no other file has to change. I'm keeping the loop's structure, the 100 ms step, and the InterruptedException handling as they are, so the rename stays a pure readability fix. No new test is needed. The existing behavior of waiting until either list is non-empty or the timeout passes should stay the same.